The settings map and the per-slot ad lookup in Ka have one-letter names, c and h. That makes call sites in Comm and the tests hard to read and search. They should have descriptive names, and every user should be updated so behaviour stays the same.

Ka exposes the parsed settings as a public static HashMap named c, loaded by load(). A helper h(kId, key, def) digs into the "kds" entry for a slot and parses a boolean, falling back to def. isTest reads "test" from the same map. Comm reaches these through static imports, and PayTest, StartTest and AdTest reach c the same way. A bare c or h at a call site says nothing about what it is, and searching for them is hopeless. I'll rename the field to config, since it is the game's settings map. I'll rename the helper to kdSetting, since it looks up a setting for an ad slot under "kds".

This is purely a rename. The lookup logic, the null defaults and the parsing stay as they are. The static imports in Comm need updating to config and kdSetting, and probably every h( call there too. The three test classes only touch c, through get, put and remove, so they switch to config. Other references in the project still need a search, because a missed static import will fail to compile rather than misbehave. The existing tests already cover this: the startup assertions on the app ids, the privacy message, the pay callback, and AdTest's kdStrategy toggling through "kds" should all still pass unchanged.